In GoodsDetailActivity, the code that fills in the status rows and the location/quantity rows uses names that hide what they hold. The local `pre_expired` is snake_case next to camelCase siblings, and the lambda parameters `it2` and `it1` say nothing about their contents. This makes the goods-detail screen harder to read and review. The names should read as ordinary Kotlin, and what the screen shows must not change.

Right now the status-filling code copies `data.pre_expired` into a local named `pre_expired`, while its siblings `borrow`, `repair` and `expired` are plain camelCase words. It clears `goods_statu`, then runs four null-safe `forEach` loops in the order repair, borrow, pre-expired, expired, naming each element `it2`. Further down, `data?.coordinate?.forEach { it1 -> ... }` adds a location row and a quantity row for each coordinate. The numbered names carry no meaning. They look like leftovers from nested lambdas, but each loop here has only one level. I'll rename the local to `preExpired`, the four status parameters to `entry`, and the coordinate parameter to `coordinate`. I'm not switching to implicit `it`: `NameValueView(this).apply { ... }` inside the coordinate loop rebinds the receiver, so an explicit name is clearer there, and I want all the loops to use the same style.

This is a rename only. The `data.pre_expired` property keeps its name, since it probably matches a serialized field and renaming it would need a check of the model and its JSON mapping. The `removeAllViews` call, the loop order and the null handling all stay as they are. Naming the lambda parameter `coordinate` shadows nothing in this scope as far as I can tell. There is no new behaviour to pin down. A UI test on the detail screen that checks the row order (repair, borrow, pre-expired, expired), and that a reload does not duplicate rows, should pass unchanged.